The study-sheet save callback in SaveStudySheetCallbacks still expects the project's own Entry / EmptyEntry / ValueEntry wrapper in case 28. The upstream code that feeds it now emits koptional values, so this branch no longer matches what it receives. It should accept a koptional Optional, keep the same empty and present behaviour, and return an Optional.

Case 28 now casts its input to Entry and checks it for null. It returns an EmptyEntry unchanged. A ValueEntry has its field a cast to StringKey and is rewrapped as a new ValueEntry holding that key's string. Any other subtype throws NoWhenBranchMatchedException. Since the producer probably now hands over koptional types, the cast to Entry would fail at runtime. I'll switch the imports to com.gojuno.koptional's None, Optional and Some, and map the branches one to one. None passes through, Some is unwrapped with getValue() and rewrapped as new Some(value), and the throw stays for unknown subtypes. Keeping the instanceof structure, rather than calling a helper such as toNullable, keeps the change small and the behaviour identical.

Whoever consumes the returned value has to expect Optional too, and I still need to check that. Other cases in this class may also use Entry types. A test should cover both paths: None comes back as the same instance, and Some(StringKey("x")) comes back as a Some whose value is "x".